In the custom dialog builder, the method that places the right-hand button (usually OK) is misleadingly named `setLeftButton`, the same name as the real left-button setter. Callers can't easily tell which button they are setting. It should have a clearly right-named method so dialog code reads correctly and is harder to misuse.

Today `CustomDialogBuilder` has a `setLeftButton(int, OnClickListener, boolean)` overload that calls `applyRightButton`. Its javadoc already says "right button". So in ActivitySetting, the admin-password dialogs attach the OK handler through a call named `setLeftButton` even though the button lands on the right. Other dialogs, such as the event filter and live view password prompts, chain `setLeftButton` twice, once for cancel and once for OK. That reads like the second call overwrites the first. The behaviour is correct, but the name is wrong and invites mistakes. The hide-empty-button helpers also have their local variable names swapped relative to the layout ids they look up.

I'll rename that overload to `setRightButton` and fix its parameter name. Each OK-button call in ActivitySetting then moves to the new name, along with the matching calls in the other activities. The helper locals get names that match the ids. Keeping the old name as a deprecated alias would keep the confusion around, so I won't add one.

Every caller of the three-argument overload has to be updated, or compilation fails. The two-argument calls in ActivitySetting probably resolve through a matching right-button overload. I still need to check that one exists with that arity. A test should confirm that the OK icon and listener sit in `rightButtonLayout`, and that cancel stays on the left.